The second-level edit sections and their tree viewers contain many casts that do nothing. Examples are casting an element of a List<PDPInternalObject> back to PDPInternalObject, and casting a variable again to the type it already has. The compiler and static analysis flag these as unnecessary casts. They also clutter code that is already dense with index bookkeeping. I want these redundant casts removed across the affected classes, with behaviour left exactly as it is, so that the warnings go away and the paste, move and renumbering logic is easier to read.

In this section the paste handler checks `destination instanceof PDPInternalObject` and binds it to `de`, which is already typed as PDPInternalObject. It then casts `de` to PDPInternalObject again before calling getObject(). The paste loop, the renumbering loop and the move-up and move-down loops all read from lists declared as List<PDPInternalObject>, such as `lsObjectBefore` and, probably, `objectsToCreate`. They still wrap every `get(i)` in a PDPInternalObject cast. Generics already guarantee that element type, so the casts compile to nothing useful and trigger "unnecessary cast" warnings.

The fix is to drop these casts and nothing more. I keep the `(Entity)` cast on `de.getObject()`, since getObject() probably returns a wider type and that cast does real work. Before I remove the cast on `objectsToCreate.get(i)`, I need to confirm that `objectsToCreate` is declared with the PDPInternalObject type parameter. If it turns out to be raw or typed with a supertype, that cast has to stay. I am not rewriting the loops into enhanced-for form, although the plain index loops invite it. The move logic reads `get(i + 1)` and `get(i - 1)` and breaks early, and the renumbering loop relies on sorted order. Keeping the index loops avoids any risk of changing iteration semantics in a cleanup.

The same cleanup applies to the sibling classes. In the GLine edit section, `getLocalObject` casts `_eLocalObject.getOwner()` to RadicalEntity. That cast can only go if getOwner() already returns RadicalEntity, which I should check first. The same section casts `eObject` to RadicalEntity when it is already declared that way, and it casts `getInternalValues().get(i)`. In the tree viewer, `_trv` is cast to its own type, a factory result is cast to the type the factory method probably already returns, `elem` is cast to PTElement after already being assigned as one, and `cEditor` is cast to PDPGenericCellEditor. Casts that narrow, such as `(Text)` on getSwtControl() and `(PacGLine)` on getObject(), remain. So do the `(PDPInternalObject) iter.next()` cast, because the iterator may be raw, and the `(PTElement) _instances.get(i)` cast.

Since the change is purely syntactic, the main check is that everything compiles without new warnings and that the bytecode-relevant behaviour is unchanged. A regression test should pin down the index handling that these lines touch. Moving a line with `iMove` of 1 or -1 should swap indexes with its neighbour, and at the list boundaries it should still shift the selected line's index without changing any neighbour. Pasting should renumber only the lines whose index is greater than `iIndexBeforeChangeMoins1`. Removing lines should match by identity and then reindex from zero.